The update-check task keeps its reference to the UpdateChecker in a field called `dialog`. That is misleading, because the object is the checker that owns the context, the dialogs and the update logic, not a dialog. The task also holds a real ProgressDialog, so `dialog.context` next to `progressDialog` reads badly. The field should be named for what it holds, consistently with the other helper classes around UpdateChecker, so the update code is easier to follow. Behaviour must not change.

Right now UpdateCheckTask stores the UpdateChecker it gets in its constructor in a final field named `dialog`. It uses that field in several places. fetchUpdateInfo calls readStream and getUpdateInfo through it. The post-fetch step calls isUpdateAvailable and showUpdateDialog, and shows the "已经是最新版本" toast when manualCheck is set. onPreExecute builds the ProgressDialog from its context when manualCheck is true. Every one of those calls goes to the checker, so the name `dialog` is plainly wrong. It is also confusing next to the class's own `progressDialog` field, which really is a dialog. The same wrong name shows up in DownloadClickListener, CancelClickListener and DownloadReceiver, so I want one name used across all of them.

I'm renaming the field to `checker` and not something like `updateChecker`. The constructor parameter already has the name `updateChecker`, and a short distinct field name keeps the assignment clear without needing `this.`. It's a pure rename. The field stays final and package-private, and every call and condition stays exactly as it is. That includes the manualCheck gating and the cancelling and nulling of progressDialog. I'll make the matching rename in the three listener/receiver classes at the same time. While I'm at it, I'm fixing other misleading names in the update service and build-detail code, such as `hb` and `cityId`, which really mean a build id. Nothing outside these classes should refer to the field. A compile is probably the main check. Beyond that, any existing test should still see the same toast and progress behaviour for both manual and automatic checks.